When both parts of a manual latitude or longitude are emptied in the settings screen, leaving the screen does not save anything. The previously stored coordinate stays, and a latitude failure also stops the longitude from being saved. An emptied field should count as 0, so the saved location matches what the user sees.

In onBackPressed I build each coordinate by joining the whole part, a ".", and the decimal part, then pass the result to Float.parseFloat inside a single try. If both parts are empty, the string is just ".", which cannot be parsed. The exception is caught silently, so manual_lat keeps its old float. Because both puts share the one try, a bad latitude also skips manual_long. An empty whole part with a decimal present, such as ".5", already parses. The case that breaks is an empty decimal when the whole part is also empty or only "-".

Rather than add empty-string checks for each of the four preference strings, I'll append a "0" after the decimal part. A trailing zero never changes the value: "45" and "50" become "45.500", which is still 45.5, and "-12.50" is still -12.5. It also makes ".0" and "-.0" valid, so empty fields give 0. The "00" defaults become "00.000", which is 0. Text that is not a number still throws and is still caught, so the catch stays.

A test should empty both latitude parts and check that manual_lat becomes 0 instead of the old value, and that manual_long is still written. It should also check that "45" and "50" still give 45.5.